The model classes' field mappers spell out java.math.BigDecimal by its full name on every numeric conversion line, even though the files already import other types at the top. This makes the generated-looking mapper methods long and noisy, and it is inconsistent with how Date, ResultSet and the rest are referenced. I want the numeric mappers in ModelTMethod, and its sibling model classes, to read cleanly with the short BigDecimal name, with no change at all in how values are converted, range-checked or cast.

Right now each numeric mapper, such as mapToFieldId, mapToFieldStatus, mapToFieldClassId and mapToFieldMethodParamCount, checks whether the incoming object is a Number. If it is, the mapper builds a new java.math.BigDecimal from its string form and calls the matching exact conversion: longValueExact, byteValueExact, intValueExact or shortValueExact. Otherwise it casts straight to the boxed type. The behaviour is fine. The problem is only that the fully qualified class name is repeated inline on every line while everything else in the file goes through imports.

I'll add a single import of java.math.BigDecimal next to the existing java.sql and java.util imports and switch each mapper to the short name. I'm not pulling the conversion out into a shared helper, even though the pattern repeats across files. That would change the structure of every model class and touch the base mapper, and I only want a readability cleanup. Before relying on the short name, I need to make sure the file has no other BigDecimal in scope, whether a nested class or a wildcard import. The visible imports point to none, but it's worth a quick check. The same edit applies to ModelTProperty, ModelTParameter, ModelTScript, ModelTApp, ModelTMethodConfig and probably the other model classes, so they stay consistent.

Nothing semantic should move. Out-of-range values still throw ArithmeticException from the exact methods, non-Number values still throw ClassCastException, and null still casts to null. Existing tests of the mappers should pass unchanged. If I add a test, it should cover an Integer mapped into a Long field, an oversized value throwing, and null passing through.